The click handler for rental model items doesn't fit the rest of the codebase. Its callback is typed with an unclear type, it uses an unclear helper to pick the first availability entry, and it reads fields on the rental model, its location and its availability dates directly, not through the accessors those classes offer. The handler should build against the current model and standard Kotlin library types. Each kind of click must still send the same values to its callback: model id, location id (or null), and either no dates or the first entry's pickup and return dates, or the Subscription.

Right now `RentalModelClick` stores its callback as `Zg.c_2`, a type whose meaning is unclear. `invoke` then casts that callback to `Function4` for kinds 0 and 1 and to `Function1` for any other kind. Kind 0 reads `id` and `location` straight off `RentVehicleModel` and turns a missing location into a null location id. Kind 1 also takes the first element of `availabilityDates` through `ah.n.E` and passes that entry's `startDate` and `endDate`. These direct field reads and the odd helper tie the class to names the model classes probably no longer expose. The model instead offers `getId()`, `getPickUpLocation()`, `getDates()`, `getPickupDate()` and `getReturnDate()`.

The callback is only ever used through casts to a function arity, so the honest field type is `kotlin.Function`, the common supertype of `Function1` and `Function4`. I could instead type it as `Function4` and branch differently for subscriptions, or split the class by kind. Both would change the constructor's contract for every caller, while `kotlin.Function` keeps one constructor and the existing casts. For the first availability entry I'll use `CollectionsKt.first`. It returns the first element and throws on an empty list, which matches the existing comment that the model needs at least one entry.

Edge cases stay as they are. A null pickup location still yields a null location id, not an exception. A kind-1 click on a model with no dates still fails, now with the standard empty-collection exception; if that shouldn't crash, it's a separate decision. Kind 0 still passes null for both date strings. Any kind other than 0 or 1 still casts the item to `Subscription`. Callers that build `RentalModelClick` probably already pass Kotlin lambdas, which are all `kotlin.Function`, so they should keep compiling. That still needs a check, along with whether anything reads the `callback` field and relied on its old type.

A test should build a model with an id and a location and click with kind 0. It should expect the four-argument callback to get that id, the location's id and two nulls, and get a null location id when the location is absent. For kind 1 with several availability entries, only the first entry's pickup and return dates should arrive. For kind 1 with an empty list, it should assert the exception. For another kind value, the one-argument callback should receive the subscription unchanged.